Several composables on the WelvaRio page, namely DecorationTabs, DecorationPreview, FilterBar, TopFadeLayout and WelvaRioPage, still hold the composer, the restart scope, remembered and animated states, and the typography composition local in variables with unclear names from the Oooo package. The methods called on these variables already have the standard Compose runtime names, and the declared types don't match them. The code is hard to read, and it may not compile against the Compose runtime API. I want these declarations to use the real Compose runtime types, matching the screens being updated alongside, with no change to behaviour.

Each composable on this page takes a ComposerImpl parameter. It then calls startRestartGroup and stores the result in a local of type o000oOoO_2. Everything called on that local afterwards has the standard Compose names: consume, rememberedValue, updateRememberedValue, startReplaceableGroup and endReplaceableGroup. Other values have the same kind of declaration. The typography local is an o0O0o00O_2. The restart scope returned by o000Oo0_2.OooO0O0 is an o00OO_2. The remembered visibility and scroll states, and the "top_fade_transition" animation result, are all o0O0o000_2. The method names and the declared types don't agree, so a reader can't tell what these objects are.

The fix is to declare each value with the Compose runtime type that its use points to. startRestartGroup on the composer parameter probably returns a Composer, so I store it as ComposerImpl with an explicit cast. That keeps the rest of each body unchanged. The typography local becomes ProvidableCompositionLocal. The restart scope becomes ScopeUpdateScope. The remembered and animated values become State. The helper previewVisible changes its parameter to State<Boolean> so that it matches its callers. I could instead make composerImpl a plain Composer and avoid the cast. I won't, because this page and the other screens being updated all use ComposerImpl, and a uniform form is easier to review.

Some details need care. The local states are raw State. In TopFadeLayout, scrolledState.getValue() therefore still returns Object, and the existing cast to Boolean has to stay. Passing a raw State into previewVisible is only an unchecked conversion, so it compiles. The null check on the scope stays exactly as it is. The restart class DecorationTabsRestart extends o0o000o0.o000oOoO_2, which is in a different package even though it shares a simple name with the removed import. I leave it alone, and I must not mistake it for the composer type. The imports will repeat ComposerImpl and CompositionLocalMap, and RecomposeScopeImpl will be imported unused. Java permits duplicate single-type imports of the same type, so this is tidy-up work and not a compile error.

Other code needs checking. The return type of o000Oo0_2.OooO0O0 has to be assignable to ScopeUpdateScope. I also need to confirm that the state-producing helpers, OooO0O0.OooO00o_2.OooOO0O and OooOo0O.Oooo0_2.OooO0O0, return something compatible with State, and that w3.OooO00o_5 really is a ProvidableCompositionLocal. Any other caller of previewVisible must now pass a State. The bank card, home and integral detail screens get the same treatment. Some of them also need MutableState for remembered values, or need renamed calls such as startReplaceableGroup in place of OooO0o.

I'm deliberately not renaming the other unclear identifiers in this file, or touching the composable logic, group keys or changed masks. Keeping the scope to type declarations means the emitted composition should be identical. It also keeps the change easy to check line against line.

Testing should show the page compiles and behaves as before. The decoration tabs render, the preview visibility toggles, the filter bar sits below the status bar, and the top fade animates toward 0.2 while the grid is scrolled and toward 0 when it isn't. Recomposition should still restart through the registered restart scope. A failed cast from startRestartGroup to ComposerImpl would throw as soon as any of these composables is first composed, so rendering each one once covers that risk.